The effects adapter's item list is moving to a plain `items` property, and the old get/set methods go away. The manage-effects screen still calls them, so it stops compiling. It should use the property instead. Behaviour must stay exactly the same: the analytics string, the reset, the Done save, and restoring an unsaved order after recreation. This is part of a wider cleanup that moves helpers and adapters to idiomatic Kotlin access.

The adapter's list is used in four places here. `effectsStringForAnalytics` takes the first `NUMBER_OF_EFFECTS_FOR_ANALYTICS` original names from the adapter's items. Reset writes `defaultEffectsData` to prefs and pushes it into the adapter. Done saves whatever order the adapter holds. The restore path swaps in the list recovered from saved state. Reset and the restore path each refresh the adapter with `notifyDataSetChanged()`. All four go through explicit `getItems()`/`setItems()` calls. The adapter is probably being reworked to expose a Kotlin `var items`, and then Kotlin callers must use property syntax.

The fix is a like-for-like swap. Reads become `manageEffectsAdapter.items`, and writes become assignments to it. Everything around them stays as is: the prefs write before the adapter update on reset, `notifyDataSetChanged()` after each replacement, the reset button greying out and being disabled, and `finish()` after saving. I don't want to add a convenience method that replaces the list and notifies in one step. That would change the call pattern in the middle of a mechanical migration.

One thing still needs a look: whether the new setter keeps the passed list by reference or copies it. If it keeps the reference, drags after a reset might mutate `defaultEffectsData` or the restored list. That is only fine if the old setter did the same. A test should check three things. Reset followed by Done persists the default order. A drag followed by recreation keeps the unsaved order. The analytics string still lists only the first names, up to the constant.